The VeyboardTrainer application starts only its singletons, so launching it gives no keyboards, no keyboard colours, no speech and no keyboard settings. It should start a Dutch and an English Veyboard, with Dutch as the default keyboard. It should also start the colours, the Fluency speaker and the accessibility speech they rely on, plus the keyboard settings. Keyboard ids should read "VeyboardNL" and "VeyboardEN" everywhere, tests included.

Today the VeyboardTrainer entry in Applications registers a single activator, SingletonsActivator, which sets the application name and version. Nothing else is wired in, so the trainer has no keyboards to show. VeyboardTest already starts things by hand in a fixed order: KeyboardColorsActivator, then AccessibilityActivator, then one VeyboardActivator per language with "id" and "language" properties. I'll register the same pieces in Applications in the order they depend on each other. Colours come first. FluencyActivator must come before AccessibilityActivator because the accessibility speaker gathers the speakers and every Veyboard uses it. Then the Dutch Veyboard is registered ahead of the English one, because the first keyboard is the default. KeyboardSettingsActivator comes last, presumably so the keyboards it works with already exist.

The first argument to addActivator is probably a key that lets an activator be tied to a named component. I pass null for the always-on pieces and "Fluency", "VeyboardNL" and "VeyboardEN" for the optional ones. Those names match the new keyboard ids, so I'll change the ids in VeyboardTest and LayoutComponentTest from the dotted "veyboard.nl" form to "VeyboardNL" to match. The tests should pin these ids and check that a Veyboard starts once colours and accessibility are in place.